Test Javadoc comments across the login, account, mall, order and other job tests open with job-number labels such as "Jobs 3 and 8:" or "G72:". Those numbers mean nothing to someone reading the tests. Each comment should instead open straight with what the test proves.

In this file, the comment on logInWithSmsCode opens with "Jobs 3 and 8:" and the one on enterAsVisitor opens with "Job 5:". After those prefixes, each comment already says what the test checks: a code login on an unadded phone goes to Home, and a visitor's token from GET /common/tokenAndOnOff loads the question of the day. The prefixes point into a numbering scheme that the code itself does not explain, so they add noise rather than meaning. The fix is to drop the prefix and capitalise the sentence that remains. I could map the numbers onto test names or a lookup table, but the test method names and comment bodies already carry the meaning, so nothing useful is lost.

The same cleanup has to apply across the sibling test classes, including the class-level comment on OrderJobsTest and the "G72"/"G73" tags in ChallengeJobsTest. Otherwise the style stays mixed. Only comments change, so test behaviour stays the same, and no new test is needed.